The shared activity helper's calls have drifted apart. Screens that do the same thing call it by different names. Showing the wallet deposit in the header is done through showWalletBalance, showWalletDeposit, lockView or applyTypeface, depending on the screen. Window setup goes through setupWindow in some screens and applyWindowSettings in others. JSON parsing and amount formatting carry their own older names too. This makes the screens hard to read and easy to break. The credit account description screen, like its sibling screens, should call one consistent set of helper operations for header wallet display, JSON parsing and balance formatting, with unchanged behaviour.

Right now the credit account description screen uses ActivityHelper in three ways. The header setup binds tvWalletDeposit through showWalletBalance. The JSON-guard method and populateAccountDetails both turn this.json into a CtmsCustomerInfoData through parseJson. The default account's balance and max credit go into tvCreditBalance and tvCreditMaxBalance through formatAmount, called with the trailing false, 2, null arguments. The screen works. The trouble is the names. Sibling screens do the same header binding under other names, and some of those (lockView, applyTypeface) say nothing about a wallet deposit. A reader can't tell these are one operation.

I want one agreed vocabulary on the helper and every call site moved onto it. For this screen that means a single wallet-deposit binding call, a single JSON-parsing call, and the amount formatter called in the form whose signature fits the false, 2, null arguments the code already passes. That form carries a $default suffix. It is an unusual name, but the argument shape already matches the default-argument variant, so I keep the arguments and change only the target. I'm not adding local wrappers or aliases in the activity. An alias would keep both names alive, which is the drift I'm trying to end. I'm also leaving AppLogger.logError alone, even though other screens call a $default variant. That is a separate cleanup.

Edge cases are mostly about behaviour. The new parser has to treat malformed input the same way parseJson did. populateAccountDetails has no empty-string guard of its own and counts on its try/catch, logged under log_tag_populating_account_details_failed, so any difference in how the parser throws would change what gets logged. I still need to confirm that the new wallet binding does what showWalletBalance did here: same text, same formatting. The helper names some screens used, like lockView and applyTypeface, suggest their old behaviour may have differed. The hasDefault branch stays as it is, so customers without a default account still get the info dialog.

All the other activities using the old helper names have to move together: the digital profile screens, annual toll, campaign detail, and probably more. Then the old helper methods can be removed, and any leftover caller fails to compile. A test should load a customer JSON that has a default account and check three things: both balance views show the formatted amounts, the wallet deposit view is filled, and an empty or malformed json leaves the views unset without crashing.